On the new farmer screen, every location fix replaces the address with the geocoded first address line. This wipes out whatever the user has typed. The address should be filled from location only while it is empty, the same way the pincode already is, so typed addresses survive later fixes.

Right now getCompleteAddressString always returns "" and does its work as side effects. It fills the pincode only when that field is empty. It always overwrites txtFarmerAddress with returnedAddress.getAddressLine(0). Location updates probably keep arriving while the form is open, so the next fix throws away an address the user typed or corrected. The fix is to put the address behind the same emptiness check the pincode uses, with TextUtils.isEmpty on the field's current text. I won't add a "user edited" flag or stop location updates. The emptiness check matches the pincode behaviour and still lets a cleared field refill. A null first line still throws inside the guarded branch and is caught, as before. The doc comment needs updating to describe both fields as fill-only-when-empty.

The test should open the activity and deliver a fix with a geocoder shadow that returns a known address. It should check that the empty field gets filled, then type a different value, deliver a second fix, and confirm the typed text is kept.